The harness that drives the app by text keys stumbles in two places. First, an activity started through an IntentSender for a result, such as ML Kit's scanner, is started a second time after the user returns from it. Second, a form's yes/no switch whose label is set only as its hint cannot be tapped by that label, and the label is missing from the list of visible texts. Both break scripted flows through such screens.

In the start loop, `shadow.getLastIntentSenderRequest()` keeps returning the last request. The code calls `request.send()` only when no activity is pending (`next == null`) and the request is new to `sent`. When Robolectric has already started the sender's activity, so `next` is non-null, the request is never recorded. After the user comes back, `next` is null, `sent.add(request)` succeeds, and the scanner launches again. I'll record the request in `sent` whenever `next` and `request` are both non-null, so the existing guard skips it on return. I'm not changing the guard itself, because the send-when-nothing-started path still has to work for the case where Robolectric didn't start anything. A test should return from the scanner once and check that no second launch follows.

For switches, `find` matches a `TextView` by its text, id name or content description, never by its hint, and `collect` lists only non-empty text or a content description. A `CompoundButton` with empty text and a hint fails both. In `find` I'll match the hint only when the text is empty, so a labelled switch still matches by its text. `String.valueOf` turns a null hint into "null", which probably needs no more care. In `collect` I'll add the hint as an else branch with a null check, placed before the content-description branch. Alongside this, the Compose icon-button lookup gains a fallback that compares paths and fills. Tests should tap a hint-only switch by its label and see the hint in the collected texts.